The photos bottom-sheet binding implements an opaque interface, a_2, and looks up its required children through an equally opaque helper, b_2.a. Nobody can tell what either one is without digging. The binding should instead use the standard AndroidX view-binding contract and child lookup, matching the other sheet and row bindings, so readers and tooling recognise it and any shared ViewBinding-based code keeps working.

PhotosSheetBinding currently imports t0.a_2 and t0.b_2, implements a_2, and resolves dragHandle, photos_list and title by calling b_2.a(rootView, id). Inside the missingId labeled block it casts each result and breaks out if it is null. The names say nothing about intent. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the conventional pair, and it is what the other bindings (SortListBinding, DistrictsSheetBinding, FullscreenPhotoBinding, the filter item bindings) are moving to in the same sweep. I'm swapping only the imports, the implements clause and the three lookup calls. Rewriting the lookup by hand would drift from how the sibling bindings read. I assume b_2.a and findChildViewById behave the same, but that is an inference and I should still check it.

The control flow stays as it is: the same ids in the same order, the same null checks, and the same labeled break into the missing-id path. One edge case is kept on purpose. The existing comment notes that a plain RecyclerView under photos_list passes the null check but throws ClassCastException on the ToggleableRecyclerView cast. Other users of a_2 and b_2 still need a look, in case they must be migrated or can be dropped. A test should pin down three things: that binding a layout with all three views succeeds, that a missing id goes down the missing-id path, and that the instance can be used as a ViewBinding.